The analytics call on the app manager has been renamed across the codebase: the old `reportEvent` entry point is being replaced with `track`, which keeps the same arguments (event id, JSON payload, type code). This web payment activity still reports its event "53" funnel steps through the old name, so it no longer lines up with the rest of the app. The wanted outcome is for it to use `track`, with the same ids, payloads and type codes, so its payment funnel reporting keeps working after the rename.

Right now `WebHtmlNoTitleActivity` sends event "53" at five points through `getAppManager().reportEvent(...)`, each time with a JSON string built from a parameters map via `CommonUtils.gson`. The type codes are 1 when the page opens, 2 just before `createOrder()` is called, 3 right before `finish()`, and 4 and 5 in the two branches of what looks like a purchase-result handler. In the other places that change alongside this file, the same call is being switched to `track` with identical arguments: `VIPDetailActivity`, the banner adapter and view holder, `SubscribePanel`, `GoogleOrderVerifier` and `RechargeCoinActivity`. So this activity simply has to follow the rename. If `reportEvent` no longer exists on the app manager, this file probably won't compile until it does.

The narrowest fix is to change only the method name at each of the five call sites. I'll leave the event id "53", the keys in each map such as `activity_id` and `product_price`, and every type code exactly as they are, so the analytics data stays continuous. I could keep a `reportEvent` alias on the manager instead, but the other call sites are being moved, so one naming convention is cleaner. I still need to check whether this activity uses any other renamed members. The other files show balance field renames and moved imports such as `AppConfig` and `UserInfoManager`, and this file's imports and fields should be checked for those too.

To test this, I'd stub the app manager and check that each path calls `track` with "53", the expected JSON and the right type code (1 through 5). The check should also confirm that code 2 is still sent before `createOrder()` runs, and that code 3 is still sent before `finish()`.